Several local names in ShortStoryPageFragment say nothing true about what they hold. The RecyclerView adapter is called `jobs` in both the list setup and the search filter path. The Intent built in `createIntent` is called `sharedPref`. Anyone reading the fragment is pointed toward job scheduling or SharedPreferences, which makes the code slower to follow and easier to misread. I want these names to match what the variables hold, with no change in behaviour. This fits the wider cleanup of misleading names across the page fragments.

At present, the list setup in ShortStoryPageFragment declares a `RecyclerView.Adapter<*>` named `jobs`. It assigns it a `BilingualBookAdapter` built either from `books` or, when `AdManager.nativeAds` holds entries, from the list returned by `ShareUtils.insertAdsForClass`, and then sets it on `listView`. The filter path later builds another `jobs` from `books` or `filteredBooks` and calls `notifyDataSetChanged`. In `createIntent`, an `Intent` for `StoryActivity` is held in `sharedPref`, given the book's data URI, and returned. None of these names describe the value. They are probably leftovers from copied code.

I am only renaming: `jobs` becomes `adapter` in both places and `sharedPref` becomes `intent`. I am not restructuring anything, for example folding the if/else into an expression or moving the ad-insertion logic. That would mix a behavioural change into what should be a purely mechanical one. Each name is a local, so nothing outside its function refers to it. Inside the fragment, a local called `adapter` only shadows a member where `listView.adapter` is accessed through the qualifier, so that access is unaffected. Calling a local `intent` in a Fragment does not clash either, because Fragment has no `intent` property. I still need to check that the file has no other member with these names. The deferred `val adapter` in the first function stays definitely assigned on both branches, as it was before.

The neighbouring files get the same treatment: `animalType` becomes `position`, `isSameClassItems` becomes `hasDataUpdated`, and `replaceRedirectLinks` becomes `isEn`. Those need their overrides kept in step, but this file needs no changes elsewhere. No new test is warranted. The existing behaviour to keep is that the adapter includes ads only when the native ad list is non-empty, that the filtered or reset list shows no ad, and that `createIntent` still carries the book's data URI.